The ship location screen misbehaves in several small ways. When a list request fails because of a network or server error, the pull-to-refresh or load-more indicator keeps spinning forever. When a load-more request fails or the server reports an error, the page counter still advances, so the next scroll skips a page of results. Cancelling the search panel always wipes the search text, even while a search result is on show, which makes the query disappear from view. Baidu Map navigation also breaks when the destination address contains characters that are not valid in a URI. All of these should behave sensibly.

Right now each request callback for the ship list only calls lRecyclerView.refreshComplete(0) from completed(). That covers success and business-level failure, but when the request itself throws, only error(Throwable) runs, and it is not overridden. The list header or footer therefore never stops. I am adding an error override to all four callbacks, the two refresh ones and the two load-more ones. Each override calls super.error(e) first so the base class still does its error handling, and then stops the indicator.

The paging problem sits in the two load-more paths. The page number has probably already been incremented before the request goes out. When the response has a non-success code, the else branch only shows a toast with getMsg(), so page stays ahead. I am decrementing page in that else branch and also in the new error override. That way a retry asks for the same page again. I am leaving the refresh paths alone because they probably reset page anyway. I should check how page is incremented before each load-more call, so the decrement is correct, and confirm that no path can push it below its starting value.

For the search cancel button, I am choosing the text from refreshType. When it is true, the field is cleared as before. Otherwise it is set back to homeSearchTxt's current text, so the query shown on the home bar and the editor stay in step. I still need to check that refreshType really means "not in search mode", since that reading is an inference from how it is used. Clearing through iv_clear_search stays as it is.

For navigation, the address goes into the intent URI built with Intent.getIntent. If it contains characters like '#', '&' or spaces, it breaks the parsing of the URI, because '#Intent;' marks the intent fragment. Wrapping getAddress() in Uri.encode fixes that, and Baidu Map should decode the value. Tests should cover several cases. A failed request stops the refresh indicator. A failed load-more keeps the page unchanged. Cancelling search while a search result is shown keeps the query text. An address containing '#' still opens navigation with the right name.